The listener interfaces for the in-call screens have misleading names. CallStateListener with onCallState actually receives the view id of whichever control button was tapped, not a call state. ContactListener with onContactFound actually receives dial-pad digits, not contacts. Rename them so the callbacks say what they deliver, keeping behaviour unchanged, so the code is easier to follow.

Today CallButtonsView keeps a CallStateListener and, on clicks while a callback is set, calls onCallState(v.getId()). CallControlsView does the same. The receivers, CallScreenView and StyledCallView, then branch on ids such as 22, 21, 23, 24 and 3010 to toggle the pad, mute, speaker and hold, or to end the call. So the int is a control's view id, not a state code, and CallScreenView even names its parameter "state". The dial-pad path is similarly off: DialPadView hands digits to onContactFound, which only sends DTMF. I'll introduce CallControlListener with onControlClick(int id) and DigitListener with onDigit(String), rather than only fixing javadoc, because the names are what every reader sees.

This is a pure rename. setModeCallResult keeps its name so callers like CallThemeView stay untouched, and the null-callback behaviour stays as it is. All implementers and direct callers have to move together: the override in CallThemeView and the onCallState(3010) lambdas in SimpleCallView and CallThemeView. Any other file still referencing the old interfaces also needs a look. A test should confirm that tapping a control delivers its view id to onControlClick, and that a pad key delivers its digit to onDigit.